The view-binding classes look up their views through single-letter helpers like Utils.c and Utils.f. From the name you can't tell what such a call checks or how it fails. These lookups should use a descriptive helper name, consistently across all binding classes, so the code reads clearly and can be maintained.

In Group2Fragment_ViewBinding, the constructor fills groupA, groupB and groupC through Utils.c. Each call takes the root view, the ids group_info_a/b/c, a "field '…'" description and GroupNoInfoView.class. The comment above the calls says the binding fails at once if an id is missing or holds a different view type. Other bindings do the same lookup with Utils.f, for example in GroupFragment or RRUSettingsFragment, so two opaque names cover one behaviour. I'll point every call at Utils.findRequiredViewAsType and keep the arguments exactly as they are. That name says both the required-ness and the type check. The alternative, leaving c and f as they are and explaining them in comments, doesn't fix call sites that have no comment.

This only works if Utils actually has findRequiredViewAsType with the same (View, int, String, Class) signature and the same failure behaviour. That needs a look. All the other binding classes need the same rename, and some comments still mention Utils.f by name, so those should be updated too. A test should check that a layout with all three ids binds GroupNoInfoView instances, and that a missing id or the wrong view type still throws.